Every caller of ApiInvocationHandler.createProxy() has to cast the returned Object to ApiClient before it can call getUrl() or getListUrl(). That clutters each request site and pushes type checking to run time. Callers should get an ApiClient directly, with no cast needed.

At present createProxy() is declared to return Object, though it always builds a Proxy implementing only ApiClient. In PointManager both request paths therefore write ((ApiClient) inHandler.createProxy()).getUrl(), and the ApiClient import exists only for those casts. I'll change createProxy() to return ApiClient and do the cast once, inside the handler, where it is known to hold. I could add a generic helper that takes a Class and returns T. But ApiClient is the only interface ever proxied here, so the narrower return type is simpler.

Then every call site loses its cast: PointManager, both offer fragments, PackageUtils and the two spots in TaskDetailFragment. In PointManager the ApiClient import becomes unused and should go. While I'm at it, ImageAdapter has redundant (String) casts on imageList.get(position), which can go too if that list is typed String. Behaviour stays the same, so a test only needs to confirm that createProxy() returns an ApiClient whose getUrl() gives the same URL as before.